The Robolectric login tests cover the happy paths, but two behaviours the server depends on go unchecked. The first is that a username login registers this phone as a terminal under its device model name. The second is that on the SMS check for an unbound terminal, a wrong code shows the "verify code is incorrect" message along with the server's error code and does not create a session. Both should be pinned by the existing login tests, so that a regression in terminal naming or in error reporting on the verification screen fails the build.

Today loginByUserNameOpensMainTab checks that the main tab opens, that a session exists for the user, and that CloudRepository holds a non-empty sessionId. It says nothing about what the server recorded for the terminal. The CloudState.Account stub keeps a terminals list, and the server should list the phone under Build.MODEL. The cheapest way to pin that is to read account.terminals.get(0).name after login. That assumes the fresh account starts with no terminals, which is probably true for one made through account(...) in the support class, though I should confirm it.

newTerminalGoesToSmsCheck currently waits for VerifyHardwareSignatresActivity, checks there is no session yet, then types the real code from state().lastCode(account.phone, "bind") and finishes. The failure branch is never exercised. Before the correct code is sent, I can submit a wrong code, "000000", and wait for the latest toast to equal the register_verify_code_is_incorrect string with " (101011)" appended. The code 101011 is what I expect the stub server to return for a bad verification code; I need to check that against the stub's error constants. Right after that I assert there is still no session.

I'm using ShadowToast.getTextOfLatestToast together with the existing waitUntil helper, because the request runs asynchronously. The same pattern already appears in other account tests, so this stays consistent and avoids adding sleeps. Reusing the same screen for the retry also shows that a wrong attempt does not break the later correct one. That depends on a wrong code not consuming or invalidating the stored bind code, and the test will catch it if the server stub does invalidate it.

The only other change needed is the imports for android.os.Build and ShadowToast, plus updated Javadoc on both tests describing the new expectations. Related coverage is going into RegisterTest, PasswordTest and AreaTest alongside this, but this test class needs nothing from them.